On the swipe matches list, calling loadMore twice in quick succession (a fast scroll, or a refresh right after a page load) can fire duplicate requests for the same page. The result is repeated network traffic and pages that race each other. Separately, pulling to refresh when the server now returns no matches leaves the old matches on screen instead of an empty list. Only one load should run at a time, and an empty refresh should clear what is shown.

Right now loadMore's only guard is networkState.value == NetworkState.LOADING. Elsewhere the state is written with postValue, and the LOADING state is probably set that way too. A posted value only lands on the next main-thread pass, so a second call made before then still reads the old state and sends another request. I'd rather not rework networkState into a synchronous setValue, because observers and other callers depend on it and it may be posted from background threads. So I'll keep a private loading flag marked @Volatile. It is checked alongside the existing state, set to true before the request goes out, and cleared right after the super call in both onSuccess and onFailed. Clearing it in both paths is important, because missing either one would block paging permanently.

The second problem is in the empty-page branch. There, page is reset to 0 and NO_DATA is posted, but pagedListLive is never updated. For a first load, temp is a fresh empty list, so I'll assign it to pagedListLive.value in that branch. I won't do that for later pages, since an empty page there should not wipe the list that is already loaded. The key map stays as it is. For tests, two back-to-back loadMore calls should lead to exactly one enqueue. A call after a success or a failure should go through again. A first load that comes back empty should leave pagedListLive empty.